The style bottom sheet still gets its background color and its dialog style from static ThemeResources helpers, while the other sheets and list rows now read colors straight from the injected theme object. The sheet needs to move to the same per-instance theme calls so it builds and matches the other themed screens, including after a dark-mode switch.

Right now StyleBottomSheet calls the static ThemeResources.getBackgroundColor(themes) to tint the rounded background drawable and to color styleViewpager. In onDarkModeChanged it calls ThemeResources.getBottomSheetTheme(themes) to pick the dialog style before applyStyle() runs. The other screens, such as FontsBottomSheet and the list view holders, now ask the themes instance directly, for example themes.getMappedColor() and themes.getSurfaceColorCurrent(). I will switch this sheet to the same style: themes.getMappedColor() for both the root tint and the view pager, and themes.getShadowColor() for setStyle. I still need to check that getShadowColor really returns a style resource id and not a color int, because setStyle takes a theme id.

getDrawableWithTheme can return null, so I will use a safe call before apply. If it is null, the root simply ends up with no background. The Supernote path through applyEinkBackground and the drag-handle styling stay the same. A test should check that the background tint and the view pager color both equal themes.getMappedColor(), and that a dark-mode change reapplies the style.